The article-show view model, like many others, still imports `launch`, `BaseViewModel3`, `MutableAlertList` and `viewModelScope` from custom `com.et.markets.traderecos` coroutine and lifecycle packages. These should come from the standard AndroidX lifecycle and kotlinx coroutines APIs, so the view models run on the supported libraries.

This view model gets its base class, `BaseViewModel3`, and its live-data holder, `MutableAlertList`, from `com.et.markets.traderecos.lifecycle`. Its `viewModelScope` and `launch` come from traderecos packages as well. The same wrappers appear throughout the app. One file imports them from a `c3` package, and another uses `getViewModelScope`. I want every view model to use `AndroidViewModel`, `MutableLiveData`, the AndroidX `viewModelScope`, and kotlinx `launch`.

I could rename every use of `BaseViewModel3` and `MutableAlertList` in each class body. Instead I import the AndroidX types under the old names with `as` aliases, which leaves the class bodies alone and keeps each edit to the import block. I map `BaseViewModel3` to `AndroidViewModel` because these classes take an `Application`, and `BaseViewModel2` goes to plain `ViewModel`. The `ListStream` import stays. I still need to check that each constructor signature matches `AndroidViewModel`, and that the wrapper's `MutableAlertList` only used operations that `MutableLiveData` also has. A build of every affected module is the real test.